Tracking categories, actions and labels, along with Parse class and field names and dialog keys, are typed as raw string literals scattered across activities, dialogs and adapters. A typo in any of them silently splits analytics or breaks a lookup. These names should have one shared definition, used everywhere.

In AskForPrayerAdapter, handleCheckCat calls Utils.setTracker with three literals: "Screen_view", "Request_Prayer_Select" and "Request_Select". The same "Screen_view" category is typed again in the menu activity and in the ask-for-prayer dialog's cancel path. Nothing ties these copies together, so one misspelled category would report as a separate bucket and nobody would notice. I'm moving all such names into a single helper constants class and pointing every call site at it. A per-class private constant would still leave the category duplicated across files.

The values must stay byte-for-byte the same as the current literals. Otherwise existing analytics history and the Parse queries and cloud function calls would no longer match. Here the adapter only needs the new import and the replaced call, and its selection logic stays the same. Other files get the same treatment for Parse class and field names, dialog tags and the SessionM action name. A simple test should check that each constant equals the literal it replaces, for example that the screen-view category is still "Screen_view".